The screen classes, starting with the settings popup, pick textures and background types by bare integers such as 0, 1 and 5. Nothing says which slot holds which image, and the start screen even needs a comment to explain it. The task is to make each texture and background choice say what it refers to, so that wrong slots are easy to spot.

Right now SettingPopupScreen builds bgTransparent with type 0 and texture slot 1 of settingPopupScreenTextures. It builds bg with type 5 and slot 0. The other screens do the same thing. StartScreen keeps a comment saying slot 1 is the backdrop and slot 0 the play button, because the order does not match the fields. The cause is that the texture arrays in TextureSource and the type codes in Background have no named entries. A reader has to check the loading code to learn what each index means. I will give TextureSource named index constants per screen, such as TRANSPARENT_BG and SETTING_POPUP_SCREEN_BG. I will give Background named type constants, TYPE_FULL_SCREEN for 0 and TYPE_POPUP_3 for 5. I prefer this over reordering the arrays: named indexes keep the existing layout and need no loading changes.

Every constant has to keep the old numeric value, or a screen will draw the wrong image. I will update all the screens in the same pass, each with a TextureSource import. That covers start, instruction, credit, quit, play and level selection, and their now-pointless comment goes too. The Button type arguments still need a look; for now they stay as raw numbers. A test should check each constant against the old literal it replaces, for example TRANSPARENT_BG equal to 1 and TYPE_POPUP_3 equal to 5.